The splash view model's Hilt key factory depends on helper types with unclear names: it implements `P5.c` and null-checks its key through `d_2.b` from `I2`. It should use Dagger's own `Factory` contract and `Preconditions` null check directly, matching the other provider factories, so its behaviour is plain to readers.

Today `AresXSplashViewModel_HiltModules_KeyModule_ProvideFactory` implements `P5.c` and imports `d_2` from `I2`. Its static `provide()` takes the key string from `AresXSplashViewModel_HiltModules.KeyModule.provide()`, passes it to `d_2.b`, and returns it. `get()` delegates to `provide()`. Nothing in the names says that `P5.c` is the factory contract or that `d_2.b` is a null check. The coroutine and network module factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same way, so this class should follow.

For the null check I am using `Preconditions.checkNotNullFromProvides` instead of the plain `checkNotNull` those module factories use. This value comes straight out of a `@Provides`-style method, and Dagger probably uses that variant there for its message. Whether that really matches what `d_2.b` did still needs a look. The class should keep calling the module each time and returning the same key. A test should check that `get()` equals `KeyModule.provide()` and that a null result throws.